The enum behind the floating action buttons and document menus (CloseTask, ApprovePayment, Ignore, Copy, Move, Sign and the rest) has the generic name ActionType. That name reads like the several actionType properties it is assigned to and does not say that these values are the buttons and menu entries a screen offers. I want the type renamed everywhere to something that says what it is. Task details, task connection details, the bulk selection and doc centre view models, and the menus should offer and run exactly the same actions as today.

In this factory, each task details class builds its own list of actions in its constructor and returns it from getActions(). The download-style details build their list with listOfNotNull: CloseTask always, and DownloadSCTFile only when StringChecks.isBlank(downloadUrl) is false. The approve-payment details hold a single ApprovePayment. The save-and-resend details hold SaveAndResend followed by SaveViaPrintPost. The ignore details hold a single Ignore. Every field, constructor and override types these lists as List<ActionType>.

The only problem is the name. The same enum feeds TaskDetailsViewModel.execute, TaskConnectionDetails, SaveButtonMarginUpdater, FetchTaskBulkSelectionCase, TaskViewModel, FileDocCenterViewModel and FetchDocCenterDetailsMenusCase. In several of those places it is assigned to properties that are themselves called actionType or type, such as `override val actionType = ActionType.ApprovePayment`, so the type and the property read as the same thing. These values decide which buttons and menu entries a screen shows, so I am renaming the enum to FabAction.

I am changing the name and nothing else. A Kotlin typealias would let the old name live on, but this factory and TaskConnectionDetails are Java. Java cannot see a typealias, so those files would have to be edited anyway, and the codebase would be left with two names for one type. A deprecated wrapper has the same drawback and adds indirection. A single rename across every use is simpler and leaves nothing half-migrated. I keep every constant name the same so that each `when` branch and menu list carries over word for word.

The behaviour that must survive is in the conditions and the ordering. The download action must still be left out when downloadUrl is blank, so the ternary inside listOfNotNull keeps its condition as it is. The order must stay CloseTask then DownloadSCTFile, and SaveAndResend then SaveViaPrintPost, because the adapter probably shows buttons in list order. SingletonLists.listOf and CollectionHelpers.listOf/listOfNotNull are still called the same way, only with the renamed array type. In the view models, the `when` blocks keep their `else -> {}` fallbacks, so constants they do not handle are still ignored.

This cannot be done file by file, because the types must line up. The HasActions interface has to declare getActions() with the new list type, or the @Override methods here will stop compiling. The enum declaration itself has to be renamed. DescriptionText's type and actionType fields, EntityListAdapter.submitItems and the menus LiveData in FetchDocCenterDetailsMenusCase and FileDocCenterViewModel must switch too. Anything that maps these constants to icons or labels, and any existing tests that refer to the old name, still need a look. Stringly references such as saved state or analytics keys probably use the constant names rather than the type name, so they should be unaffected, but I will check for any serialization by class name.

Tests should pin down the action list for each details class, in order: CloseTask and DownloadSCTFile with a non-blank URL, only CloseTask with a blank URL, ApprovePayment alone, SaveAndResend then SaveViaPrintPost, Ignore alone, and AcceptConnection then RejectConnection for connections. FetchDocCenterDetailsMenusCase should still return an empty list for non-editors and the same conditional entries otherwise. TaskDetailsViewModel.execute should still send each constant to the same use case.